The booking-sharing presenter still asks its view to show loading with a true/false argument, but the views' loading contract now takes no argument. The presenter should match that contract when a share or an access removal starts. Callers also need one agreed value to pass to the share-by-phone step when no number was picked, rather than each inventing its own.

Right now the share flow returns early while `isRunning` is set, then checks the network and calls `getView().showLoading(true)` when the view is attached. `removeAccess` makes the same call before it checks the guest id. Other screens, such as `OnBoardingFragment`, implement a no-argument `showLoading()`, so the loading interface has probably dropped the boolean. I could keep a boolean overload for this one view, but the flag only ever says "on", and `hideLoading` already covers "off". Calling the plain method at both sites is simpler. Nothing else about the guards changes. In particular, `removeAccess` still shows loading before the null-id check, which then shows an error.

For the empty-number case I'm adding a public constant. Callers of `shareWithPhoneNumber` can pass it when nothing was picked, instead of null or scattered string literals. I still need to check how `shareWithPhoneNumber` itself treats that value. A test should check that an attached view gets exactly one `showLoading()` when a connected share starts, and none while a share is already running. It should also check that `removeAccess` with a null id shows loading, then the error.